The time zone test in SettingsTest does not use the sheet the way a person does. It builds and binds rows itself through the sheet's adapter, scans them for Stockholm, and clicks a view inside that hand-made row. It would still pass if the sheet's list never showed its rows or if searching did nothing. I want the test to search in the time zone sheet, see the matching row actually appear in the list, tap it, save, and check that the settings field and the server both keep the chosen zone.

Right now the test waits for the TimezoneSelectionDialog to open with a non-empty adapter. It then loops over the TimezoneAdapter positions. For each one it calls onCreateViewHolder against the sheet's shimmerList and onBindViewHolder, and reads txtPhoneCode until a row contains "Stockholm". Then it clicks that holder's txtContent. None of these holders is ever attached to the RecyclerView. The test only proves that the adapter can bind a row and that a click listener sits on txtContent. It never checks what the list shows. It also ties the test to the holder class and its binding fields.

I'll drive the sheet through its own search instead. I set the text of layoutBottomSheetBinding.searchView's edit text to "York". Then I wait until shimmerList has exactly one child and that child carries the text "(GMT-05:00) New York". I tap whatever is clickable inside that row, press saveButton, and assert that secondInputField reads "(GMT-05:00) New York". The server should then report "America/New_York" as timeZoneName. I'm switching to New York because the child count of 1 is part of the check, so I want a query that should leave only one row. It's probably worth confirming that "York" matches nothing else in the zone list. Filtering may be asynchronous, which is why the condition goes through AppSession.await and is not read right after setText.

The search and the clicking use small helpers, AppSession.withText and AppSession.clickableIn, which the profile test also relies on. I need to make sure they exist in the support class. With the adapter no longer touched directly, the TimezoneAdapter import goes away. The RecyclerView import stays for the list reference. The test should pin down three things: the search really narrows the visible list to New York, a tap on the visible row selects it, and saving sends the IANA name to the server rather than only the display label.